Two feature checks in LdapDiff misreport. The check for OID 1.3.18.0.2.26.3 reads only the first value of a multi-valued attribute, so it says "not supported" when the OID is in a later value. The version comparison rejects a newer major version if its decimal parts don't line up.

The first check takes `attr.get()`, which returns only the first value of the attribute, and compares that single string to "1.3.18.0.2.26.3". A server that lists its supported OIDs as several values probably holds that OID somewhere other than first, so `valueFound` ends up false and the method returns 0. `attr.contains(...)` searches every value, which is what "supported" means here. The `currentAttrValue` local stays, though it no longer decides the result.

The version check computes `n2 >= n1 && (dec2 > -1 || dec1 == -1)`, so the decimal condition applies even when the major number n2 is strictly greater. That rejects, say, a plain "3" against a required "2.x". I'm restructuring it so a larger n2 passes outright and the decimal rule applies only when n2 == n1. I'm keeping the exception path that sets `ok = false`. Tests should cover an attribute whose second value is the OID, plus three version cases: greater major with no decimal accepted, equal major following the decimal rule, and lesser major rejected.